The online chat voice test bypasses the screen. It calls performClick on the voice toggle and the send-voice button directly, so a button hidden under another view, off screen or with no size would still count as tapped. The test should press these controls the way a user does, at their place on a phone-sized screen. That way it breaks when the voice panel can no longer be reached.

Today aVoiceMessageGoesOutThroughStorage clicks R.id.emotion_voice with performClick, idles, holds the voice button, writes the clip bytes into voiceFile, and then clicks R.id.btSendVoice with performClick. None of that checks that the views are shown or have room. ScreenUi.tap is being rewritten to do that check. It scrolls the view into reach, asserts it is shown and visible with a size, and sends down/up touches to the window's root at the view's centre, so whatever is on top takes them. holdVoiceButton now touches the root at voiceButton's centre too. Moving this test onto ScreenUi.tap gives it the same user-like path for both buttons.

The catch is screen size. With real hit-testing, the open voice panel and btSendVoice must actually fit below the chat's bars. Robolectric's default screen may be too short for that, so I am fixing the test class to phone dimensions through a Config qualifier, w360dp-h720dp. The rest of the test stays as it is: the clip bytes, the settle on a VOICE attachment, and the voiceTime of 2. The other tests in the class share the qualifier, and they probably still pass, but that needs a check.